Across the adapters and activities, view lookups done with findViewById carry redundant `!!` non-null assertions on every call. This includes the urgent and off-shelf badge and the company logo in the full-time collection list. The assertions add noise and compiler warnings and make the binding code harder to read. We want these lookups written as plain calls, with no change to what each row or screen shows or how it behaves.

In FptimeAdater's convert, every lookup of imgisUrgent and imgcompany goes through `helper.itemView.findViewById<ImageView>(...)!!`. The generic findViewById already returns a platform type, probably treated as non-null in this setup, so `!!` asserts nothing useful and probably draws an "unnecessary non-null assertion" warning. The same pattern repeats in InterviewAdater, PartEnrollAdater, PartEnrollOngoAdater and TBCDetailActivity, so I'll clean them together. I still need to check the rest of the project for the same idiom in other files.

The fix is purely cosmetic: I drop the `!!` and keep each call and its ordering exactly as it is. The status-3 block still runs after the urgent check, so the off-shelf icon still replaces the urgent one on the same ImageView. The logo's VISIBLE/GONE branches stay intact for recycled rows. Hoisting the repeated lookups into locals is tempting. I'm not doing it, because that is a refactor beyond removing assertions. One edge case: if a layout ever lacks one of these IDs, the failure changes from a NullPointerException at the `!!` to an NPE on the next dereference. It still crashes, just with a different message. A test binding an urgent item, an off-shelf item, and items with and without logoUrl should confirm the badge image, mask visibility and logo visibility are unchanged.